The long-press detail dialog for content items uses bare integers for its dialog theme and its window animation. If the resource IDs are ever renumbered, those numbers can silently point at the wrong resource or at none. The dialog should refer to its theme and animation by name, the same way the other dialogs across the app are being updated, so the code reads clearly and keeps working as resources change.

RbjjContentItemLongClickListener.onItemLongClick builds an AddContingentMemberDialog2 with the style 2131099661, and passes 2131099654 to setWindowAnimations. Nothing in the code ties these numbers to a resource. They only work while the generated IDs happen to match. The same pair appears at other dialog sites, such as ClassicsItemLongClickListener, PkRandomContentActivity and ClassicsFragment. There they map to R.style.ActionSheetDialogStyle and R.style.NoviceGuideDialogAnim, so I use the same names here. The aim is identical runtime behaviour, only with references the build can check.

This file has no R import yet, so I need to add org.renlabex.wenba.R. I'm not copying from AddGroupMemberActivity, which uses 2131099662 (ActionSheetDialogAnimation). This dialog uses 2131099654, so it maps to NoviceGuideDialogAnim. Any remaining literal IDs elsewhere probably still need a look. A test can long-press a content item and check that the dialog shows the item's wenba name and content, with the same theme and animation as before.